The SAML handling code carries casts that do nothing. Iterator results are cast to the element type the iterator already declares, and the first entry of the typed action list from an AuthzDecisionQuery is cast to Action. The compiler and IDEs flag these, which adds warning noise and makes the code harder to read. The casts should go, and behaviour must stay exactly the same, so that warnings point to real problems.

In SamlManager, the loop that builds audience restrictions takes items from an Iterator<String> and casts each one to String. The code that reads audience restrictions back walks an Iterator<AudienceRestriction> and an Iterator<Audience>, and casts each next() result to the type the iterator already declares. The action lookup casts getActions().get(0) to Action. The list it calls is probably typed, so that cast adds nothing either. Generics already give the static type in every one of these places, so each cast is a no-op that only raises warnings. Dropping them changes no runtime behaviour. The erased generic call still gets its checkcast inserted by the compiler. A null element or an empty action list behaves the same either way.

I won't go further, for example by rewriting the iterator loops as enhanced for loops. That would be a larger, separate edit, and I want this one to stay a pure cast cleanup. I also leave the raw SAMLObjectBuilder casts on getBuilder alone, because those casts are needed. The same cleanup fits the other classes: the Method lookup and c.newInstance() in AttributeExtender, and getTargetSamlObject() and buildObject() in FederationProxyServlet. No new test is needed. The existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.